The loading views still render their text with the old Material 2 Text, using the legacy body style and text colour. The rest of the design system has moved to Material 3, so these views should match it and stop depending on Material 2.

HorizontalLoadingView and LoadingView each show a label. That label uses androidx.compose.material.Text, styled with AppTheme.typography.body and coloured with AppTheme.colors.text. Sibling components in the same design-system package already use the material3 Text. These include the new ErrorView, and the CustomLoadingWheel is built on a material3 CircularProgressIndicator. ErrorView uses typography.bodyRegular and colors.contentLayer.foreground. The loading views are the odd ones out, and they keep the Material 2 dependency alive in this file.

My plan is to swap the import to material3 and map body to bodyRegular and text to contentLayer.foreground. That matches exactly what ErrorView uses, so loading and error states look the same. I won't introduce any new tokens. Layout, spacing, and the wheel stay untouched. Other callers of the old body and text tokens probably need the same migration, and that still needs a look. A screenshot or UI test should confirm that the loading message still renders with the expected style and colour.